The view binding classes for our activities, such as HistoryPriceActivity_ViewBinding, look up every view through a helper called Utils.a. The name says nothing about what the call does or which overload is used. We want these bindings to use clearly named lookup helpers so they read like ordinary binding code and are easier to check when layouts change.

Right now HistoryPriceActivity_ViewBinding assigns mToolbar, mTxtGoodsName, mRecyclerView and mSRLayout by calling Utils.a with the source view, the R.id value, a "field '…'" description and the expected class. The other binding classes follow the same pattern. PriceAnalysisActivity_ViewBinding also uses a shorter form of Utils.a without a class for the iv_hint click target. It is unclear why the helper has that name, and because both overloads share it, a reader cannot tell a typed field lookup from a plain view lookup.

I'll replace the typed calls with Utils.findRequiredViewAsType and the untyped click-target call with Utils.findRequiredView. I'll keep every argument the same: the ids, the description strings and the classes. Doing this across all binding classes at once, rather than only some, avoids a mix of naming styles. I still need to confirm that Utils provides both methods with matching signatures, and I need to find any remaining callers of Utils.a in files I haven't touched. A test should check that each binding still fills its fields with views of the expected types. It should also check that a missing id still produces an error that names the field from the description string.